The TDS details screen sends a different stored credential as its bearer token than other authenticated screens do, so the request can fail. It should authenticate with the same login token, so TDS details load reliably.

Today gettdslist builds an ApiClient against the "master" URL from userSharedPreferences. It calls gettdsdetails with "Bearer " plus getAccessToken(), along with the unique id and app version. The sibling screens that are changing alongside it use a mix of getter names, such as getToken, getUserToken and getAccessToken. They all move to getLogintoken, so the likely cause is that the stored credentials drifted apart. The fix is to send the login token in this screen too, which puts it on the same source of truth.

I only swap the token getter. The content type, unique id, app version and callback handling stay as they are. I keep this as a per-call change and do not try to centralize header building here. Whether getAccessToken is still used anywhere, and whether getLogintoken is filled in right after login, still needs a look. A test should check that the Authorization header equals "Bearer " plus the stored login token.